The destination navigation view is hard to read and maintain. Its activity field is misspelled, and its local names are either meaningless (`o`, `r`, `lng1`) or wrong: a single step is called `steps`, toll distance sits in a variable named `distance`, and the route flags are misspelled. There is also an unused local, a dead branch, and a comment about `Rect` argument order that contradicts itself. I want this cleaned up so the code says what it does, and so it matches the sibling navigation views that are being tidied the same way. Runtime behaviour, and the event keys that JavaScript receives, must stay exactly as they are.

Today the view keeps `mainActivty`, which it takes from `MainActivity.getActivity()` and uses to build the `AMapNaviView`. The same misspelling appears in the other navigation views, and they are getting the same rename. Because the field is package-private, I should search the project for any outside reference to `mainActivty` before renaming it. Nothing in this file uses the field except the constructor and `initNav`.

Most of the work is renaming locals with no change in meaning. In `moveTo`, `lng1` becomes `point`. In both places that build `RouteOverlayOptions`, the object becomes `routeOptions`, matching the name the EV view uses. The padding `Rect` becomes `screenRect`. The transparent ALPHA_8 bitmap becomes `fourCornersBitmap`, named after the setter it feeds. The strategy flags become `avoidHighSpeed`, `highSpeed` and `multipleRoute`. They are still passed to `strategyConvert` in the same order with the same values, so the strategy does not change.

The `Rect` comment needs more than a rename. It says the order is "unlike" the `setPadding` order and then says the two orders match. The call is `new Rect(left, top, right, bottom)`, which is the same order as `setPadding`. I will replace the comment with a single statement of that. The guard that applies the rect only when all four paddings are non-null stays as it is.

The toll-distance naming in the drive route callback is the most misleading part. Right now `distance` holds `getTollDistance()` and `realDistance` holds `getDistance()`, and they are written under "tolDistance" and "distance". The values are correct, but the names invite someone to swap them. I will rename them to `tollDistance` and `distance` and keep the keys exactly as they are, including the misspelled "tolDistance", because JavaScript consumers read that key. Renaming the key would break them, and that is not part of this task. In the same callback, the `else if (driveRouteResult != null)` branch only calls `getPaths()` and throws the result away, so I will remove it.

The step loop in the path-zoom code has the names the wrong way round. The list is called `step` and each element is called `steps`. I will swap them to `steps` and `step`. The call to `zoomToSpan` currently unboxes with `intValue()`. The four Integers have already been null-checked just above, so passing them straight through gives the same values. If the parameters are `int`, auto-unboxing handles it; I will check the signature of `zoomToSpan`. In `startNav`, the local `endLat` (a `NaviLatLng`) is never used, because the end point list is built separately, so I will drop it. I also need to confirm nothing else in that method refers to it.

Since this is a pure refactor, the tests should confirm that nothing changed. The `onDriveRouteSearched` event should still carry `taxiCost`, `tolDistance` equal to the path's toll distance, `distance` equal to the full path length, and `duration`. Setting the padding with one value left null should still leave the overlay rect unset. Setting all four should still produce a rect in left, top, right, bottom order. A `moveTo` call should centre the camera on the given coordinate. Compiling the whole project will catch any reference to the old field name that I missed.